The wallet's charge dialog amount field, in the `ChargeWalletDialogAmountField` class, does not compile against the wallet screen code as it stands now. The amount delegate has no type argument, so its String content is never stated. The key-hash write calls a helper that no longer matches the shared Compose helpers. The field's trailing content reaches the singleton lambda through a generated-style getter. I want this class brought in line with the confirm button and back action so the charge-wallet dialog builds and behaves as before.

Right now `ChargeWalletDialogAmountField` takes `amountDelegate` as a bare `O.e0_2`. `createAmountChangeHandler` uses the same bare type when it forwards each typed string to `ChargeWalletDialog$lambda$15`. The sibling confirm class already treats that delegate as holding a String, since it reads it and normalizes it into a Long. So the honest type is `O.e0_2<String>`, and both the constructor parameter and the handler parameter need it. Otherwise the two dialog pieces disagree about one shared state object.

The key-hash block writes only when `composerImpl.O_3` is set or `composerImpl.M()` differs from `compositeKeyHash`. I keep that condition as it is and only route the call through `ComposeHelpers.startAndBind` in place of `LayoutUpdates.updateKeyHash`. The arguments stay the same, and the other layout helpers probably live in `ComposeHelpers` now too. Whether `startAndBind` takes exactly this signature still needs a look.

The text field's slot currently calls `INSTANCE.getLambda_6$app_release()`. `ComposableSingletons$WalletScreenKt` is a Kotlin object whose `lambda_N` properties are internal, so I read `lambda_6` directly, as the confirm button and the back action do with `lambda_3` and `lambda_2`. I add `import O.*` to match those files, although the existing calls stay fully qualified.

The rest of the field stays the same: the spacer, the modifiers and the many `K.o2_2.a` arguments and flags. A test should type into the field and check that the delegate holds the exact string. It should also check that confirming still turns non-numeric input into 0.